The audio file list screens carry conversion and cast noise in their playback code. It includes redundant `toLong()` calls on values that are probably already `Long`, a `0.toLong()` initializer, a needless explicit lambda parameter, throwaway locals that only copy `audioPosition`, and `as LYEntity` casts on adapter data. This is clutter, not a behaviour problem. The code should read cleanly with the same behaviour, so the compiler stops flagging it and future edits are easier to follow.

In the file-list activity, `audioPass` starts as `0.toLong()`. The time-update listener assigns `currentPosition.toLong()` and copies `audioPosition` into a local `item` just to index `adapter.data`. The completion listener does the same copy. `getDataFlow` is passed `{ it -> adapter.setNewData(it) }`. The sibling activity assigns `audioPass = it` with no conversion, which suggests the player's callback already delivers a `Long`, so the conversions are probably redundant. I still need to confirm the callback type in `MediaPlayManager`, and likewise the recorder's time callback in the recording activity. The other list activity casts `adapter.data[audioPosition] as LYEntity`, which is probably unnecessary if the adapter is typed on `LYEntity`. I need to check that before dropping the cast.

I'm making a plain cleanup rather than restructuring. I'll write `0L`, assign directly, and index with `audioPosition` inline. I'll also drop the explicit `it ->` and the casts, and apply the same cleanup across the related activities. Inlining the local changes nothing, because the read still happens at callback time. The existing dependence on `audioPosition` being valid when a callback fires stays exactly as it is. No behavioural test applies, so the main checks are that it compiles without warnings and that a quick playback run shows the same duration text.